The nested search loop in BouncePlanner uses the terse counters dy and dp for its yaw and pitch angle offsets. These read like deltas along coordinate axes, which makes the angle sweep harder to follow. Rename them descriptively, without changing which directions get sampled or which wall is picked.

BouncePlanner picks a bounce wall by sweeping angle offsets around baseYaw and basePitch. The outer counter runs from -YAW_SPREAD to YAW_SPREAD and the inner one from -PITCH_SPREAD to PITCH_SPREAD, both in STEP increments. Each value is converted with Math.toRadians and added to the base angle to build a look vector. The counters are named dy and dp. In code that also handles Vec3 positions, dy easily reads as a vertical coordinate delta rather than a yaw offset in degrees. That is the whole problem: naming, not behaviour.

I'll rename them yawOffset and pitchOffset. That matches the clearer-naming cleanup going on in nearby classes, such as pitches becoming yawOffsets in the crossbow code. The bounds, the inclusive <= comparisons, the STEP increment, the degree-to-radian conversion and the best/bestCost selection all stay exactly as they are. No test is needed beyond the existing ones, which should still pick the same wall for the same inputs.